The screen-size helper answers every query with placeholders: it never reports a large screen, and it says the screen width is zero. Code that sizes the menu grid or adapts the layout for tablets gets nonsense. Large and extra-large screens should be recognised, and the real width in pixels returned.

Right now isLargeScreen always returns false and getScreenWidth always returns 0. Any caller trusts both answers. The grid layout manager is probably one of them, since it may raise its column count on large screens. With these values it never adds columns, and any arithmetic that divides by the width would break. The fix is to read the real configuration. For size, I mask Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compare it against SCREENLAYOUT_SIZE_LARGE. Using >= means extra-large counts as large too. That check is cheaper and steadier than working out inches from the display metrics.

For width, I return DisplayMetrics.widthPixels from the context's resources. That value follows the current orientation, so callers should read it again after rotation rather than cache it. Both methods keep their package-private signatures, so callers are untouched. A test should check that large and xlarge configurations report true while normal and small report false, and that the width matches the metrics.